The topic detail screen misbehaves because its emoji picker and its comment tabs are attached to the hosting activity rather than to the detail fragment that owns their containers. They can outlive the detail fragment, come back stale or clash with other detail screens that use the same container and tag, and fail to restore cleanly. Posting a comment while the second tab is showing can also crash. The picker and tabs should belong to the detail fragment, and posting should never crash, whichever tab is visible.

Right now `setEmojiconFragment` runs from `onCreate` and does a `replace` into `R.id.emojicons` with tag "emojs" through `getActivity().getSupportFragmentManager()`. But that container is in this fragment's own layout. `MyPagerAdapter` is also built on the activity's manager. So the emoji picker and both tab fragments are tracked by the activity, not by the detail fragment. When the detail fragment is removed or recreated, they can linger. The activity can try to restore them before this fragment's view exists. The adapter can also hand back stale pages from an earlier detail screen. Other detail fragments use the same "emojs" tag and `R.id.emojicons` id, so they can probably collide with one another too.

The fix is to use `getChildFragmentManager()` both in `setEmojiconFragment` and when building `MyPagerAdapter`. That ties their lifecycle and state restore to this fragment. I could instead look up and remove the picker by tag when the fragment goes away. But that only covers the teardown path, not restore or the pager. The same swap should happen in the Yiping, Exh, Artwork and exhibition post-comment fragments, and the comments that mention the activity's manager need rewording.

Separately, the post-comment callback casts `adapter.currentFragment` to `MainHomeTopicCommentFragment`. That cast only holds while position 0 is showing. On the other tab, the cast fails. I'll add an `instanceof` check that returns early. In that case the new comment simply isn't inserted into the local list. Tests should cover posting from each tab, opening two detail screens one after another, and rotating with the emoji panel open.